In DaggerUserComponent, three ViewModel provider fields are named after the wrong types. The one holding a Provider<RecordViewModel> is called homeViewModelProvider, the UserHomeViewModel provider is called userContentListViewModelProvider, and the ReminderViewModel provider is called userViewModelProvider. Javadoc comments exist only to warn readers that each name is misleading. This makes the wiring in the initializer and in providerMap() hard to review, and it invites mistakes when bindings are added or reordered. Each field should be named after the ViewModel it yields, so the warning comments can go. Behaviour must stay the same.

The component holds public Provider fields for each ViewModel it can build. Three of them have names that do not match what they produce. homeViewModelProvider is typed Provider<RecordViewModel> and is assigned a RecordViewModel_Factory. userContentListViewModelProvider is typed Provider<UserHomeViewModel> and is assigned a UserHomeUseCaseFactory. userViewModelProvider is typed Provider<ReminderViewModel> and is assigned a ReminderListViewModelFactory. The Javadoc on each field exists only to say that the name is wrong and which map key the provider actually sits under. The code works, but a reader has to translate every reference, and in providerMap() the line put(RecordViewModel.class, homeViewModelProvider) looks like a mismatched binding even though it is correct.

The mismatch comes from the names alone. The field types, the factories and the map keys all agree with each other. That makes renaming the fields the narrowest fix. Rewriting or extending the warning comments would leave the trap in place. Changing the types or factories to fit the old names would be wrong, because the map keys RecordViewModel.class, UserHomeViewModel.class and ReminderViewModel.class define the real contract with the rest of the app. I will rename the fields to recordViewModelProvider, userHomeViewModelProvider and reminderViewModelProvider, matching the pattern already used by contactUsViewModelProvider, faqViewModelProvider and transactionViewModelProvider. Once the names say what the fields are, the warning Javadoc is redundant and I will delete it.

Each field is referenced in three places: its declaration, its assignment in the initialization method, and its put call in providerMap(). All three have to change together. I will keep the inline comments about initialization order, since they describe dependency constraints that still apply. The RecordViewModel factory still has to be built after getRecordedListUseCaseProvider and getUserSpaceUseCaseProvider. The UserHomeUseCaseFactory still takes fourteen providers in parameter order. The reminder factory still reuses the reminder-list and delete-reminder providers. I will not move or reorder any construction, and the factory arguments stay exactly as they are.

There is one real risk. The fields are public, so some other class could read them directly by their old names. Inside this file every reference is easy to find. Across the project I still need to search for homeViewModelProvider, userContentListViewModelProvider and userViewModelProvider to confirm nothing else uses them. Generic names like userViewModelProvider may also appear in unrelated classes, so I need to tell those matches apart from real references to this component. Any real reference will simply fail to compile after the rename, which is a safe way for it to fail.

In providerMap() the expected size stays at 9 and the set of keys stays the same, so no duplicate key can appear and the builder will not throw. The raw (Provider) casts stay as they are. Only the argument names inside the three put calls change. The map's contents, and therefore what a ViewModel factory resolves for each class, stay the same.

A test should check that providerMap() has exactly nine entries. It should also check that resolving RecordViewModel.class, UserHomeViewModel.class and ReminderViewModel.class returns instances of those exact types, which guards against swapping a field while renaming. A full compile of the project is the main check that no outside reference to the old field names remains.